Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the ad manager's `ininInter`, the rate dialog layout `rate_dialoge`, menu ids like `unfavourit` and `cleat_recent_video`, and `getLstestSongList`. Two toasts also show the leaked class name "No Tlg_Vid_Video Available" to users. The names should be spelled correctly everywhere they are declared or used, and the toast should read "No Video Available". Navigation and ad behaviour must not change.

The dashboard's three navigation buttons each start the next screen, then call `Tlg_Vid_AdManager.showInter()` followed by `Tlg_Vid_AdManager.ininInter(getApplicationContext())`. The rate dialog inflates `R.layout.rate_dialoge`. Neither behaves wrongly. The names are just misspelled, and the same typos repeat in the fragments, the favourites and last-seen activities, and the tests. The user-facing part is the toast text "No Tlg_Vid_Video Available", which probably came from a careless rename of the Video class.

I'm renaming the declarations themselves, not adding correctly spelled aliases or keeping the old names. Aliases would leave two spellings in use and the typos would creep back. So `ininInter` becomes `initInter` in the ad manager, and `getLstestSongList` becomes `getLatestSongList`. The layout file becomes `rate_dialog`, and the menu XML ids become `unfavourite` and `clear_recent_video`. The database method becomes `onClearFavourite`. While I'm in the last-seen activity, the local listener `setdilog` gets a clearer name. Every call site has to move in the same pass, or the build breaks on R references and method names. That includes comments that mention `ininInter`, such as the one about ordering in the dashboard, and I still need to search for any remaining uses.

Call order stays exactly as it is: start the activity, then `showInter`, then `initInter`. The tests call `initInter(app)` and `getLatestSongList()`, so they confirm the rename compiled and that the every-third-tap ad gating still holds. A check of the toast text "No Video Available" would pin the visible fix.